The profile's "Add photo" flow has a "Take a photo" option, but no test covers it, and the device harness can only answer the photo picker. We need a test showing that a picture taken with the camera is added to the profile and saved for the user on the server.

Today Device.pick answers the oldest activity-result request as the photo picker would. It registers a content Uri with the shadow content resolver, and that Uri opens the file. The camera contract is launched with no input and hands back a Bitmap, not a Uri, so a camera request answered that way would be wrong. In the harness I check whether the oldest pending Launches request has a null input. If it does, I answer it with the file decoded through BitmapFactory, settle, and return. Otherwise I keep the Uri path for the picker. This keeps a single pick call for tests instead of adding a separate camera method, and the comment on pick has to describe both cases.

The new ProfileTest writes a 640×480 PNG into the temporary folder, starts the device, and goes through Profile, Add media, Add photo, Take a photo, then picks the file and taps Add. It should pin that the profile then shows 4 photos and that the server user's photoIds array has length 2. That proves the camera bitmap reaches the same upload path as a picked file.